The view models report server errors through several overlapping helpers. Failed responses go through postJson or sendResponseError, and thrown errors through postMessage with createMessageFromError or getError. Requests start through subscribe, subscribeDefault or execute. The codebase should use one consistent error-reporting and request-submission vocabulary, so each screen behaves predictably and is easier to maintain.

In ChangeWalletPasswordViewModel, each result callback posts true to its LiveData when json.isOk() and otherwise hands the response to postJson. The password change goes out through subscribeDefault(WalletApi.changePassword(smsCode, password), this::onSetPasswordResult). This class extends RegisterWalletViewModel, which has the same three callbacks and the same subscribeDefault call for register, so the two have to move together. Otherwise the subclass is left calling names the base chain no longer uses.

I am standardising on sendError for a failed response and submitRequest for starting a call, the same names I am applying across the wallet and pay view models. I am not keeping postJson as an alias. Two names for one thing is the confusion I am removing. The success path and the confirmPassword-only local check stay as they are. A test should pin down that a non-OK response from changePassword reaches the shared error stream and leaves setPasswordResult unset, and that an OK response posts true.